When the app has a hand-written R.java, the build deletes the R that aapt generates for the app and compiles the hand-written one instead. Any resource that aapt assigns beyond the names in that hand-written file then has no field to reference, even though the compiled resources contain it. A mismatch between aapt's ids and the hand-written numbers is written to r-java-diff.txt and printed, but the build carries on regardless. I want the compiled R of the app to cover every resource aapt produced, keeping the hand-written names and numbers. The build should stop whenever those numbers are not reproduced.

Today, when the "r-java" option is set, the prep step deletes aapt's generated R.java for the app package and relies on the hand-written R.java from src. It then runs diffRJava, which compares the hand-written fields with aapt's R.txt symbols. The result goes to r-java-diff.txt with a "N of M reproduced" head and a console line. Nothing fails on a mismatch. Resources that exist only in aapt's output never reach Java, because the hand-written file is all that gets compiled.

Since public.xml already pins the hand-written ids, aapt's own R for the app holds every hand-written name with the same number, plus anything added alongside. Compiling aapt's R makes it a strict superset, provided the pinning really took. So diffRJava has to become a gate: if the bad list is non-empty, it throws IllegalStateException after writing the diff file and printing the message. That way the report survives for inspection and a wrong id cannot slip into a build.

The catch is that the pom excludes the hand-written com/lorretra/xymarket/R.java by a path relative to each source root. Left in its package directory under the generated root, aapt's R would probably be excluded too. I therefore move it to the root of the generated sources with REPLACE_EXISTING. The package declaration inside the file still decides its package, so javac sees it as before. The pom exclusion itself presumably still needs a look to confirm it matches only that path. writeAarRs and writeTestConfig stay as they are. A test should pin three things: a mismatched id makes the step throw while r-java-diff.txt is still written; on success the moved R.java sits at the generated root and is compiled; and it contains both the pinned names and a resource added beside them.